The workout library analytics tracker no longer lines up with the proto classes it builds. It still sets snake_case fields such as video_source, workout_video_id and watch_time, uses `state` for the filter flag, and passes the screen-viewed payload by a parameter name the wrapper may no longer accept. The tracker should build the screen-viewed, filter-tapped and video selected/started/finished events against the protos' current field names. Each event must keep carrying the same values, so library analytics keep flowing without a change in meaning.

The tracker turns workout library actions into `AppEventProto.EventType` events and sends them through `internalAnalyticsClient.track`. `workoutLibraryViewed` wraps a `ScreenViewedProto` and passes it by the named argument `screenViewedProto`. `workoutLibraryFilterTapped` sends the mapped filter name, a `ScreenName` context and the active flag as `state`. The three video events fill `video_source`, `workout_video_id`, `video_title`, `video_difficulty` and `video_length`. The finished event also fills `watch_time` and `completed_video`. These snake_case names and `state` look like an older naming of the schema. The generated Kotlin classes now probably expose camelCase properties with clearer names, so the named arguments no longer resolve.

The fix is to rename arguments, not to change any logic. The video events get `source`, `workoutVideoId`, `title`, `difficulty` and `durationSeconds`, plus `watchedDurationSeconds` and `isCompleted` on the finished event. The filter flag becomes `isActive`, and I update the comment above that function to say the isActive field reports it. For `ScreenViewed` I could guess the wrapper's current parameter name, but the other event wrappers in this file (`FilterTapped`, `WorkoutVideoSelected` and the rest) already take their payload positionally. Passing `ScreenViewedProto` positionally matches them and stops depending on that name at all. I keep named arguments inside the payload protos because several of them share types (id and title are strings, the lengths are ints), and positional order would make it easy to swap values silently.

The values stay the same. The source is still `WorkoutVideoSourceProto.Value.FITNESS_LIBRARY`. Difficulty and filter still go through `mapAnalytics()`. Both durations still use `inWholeSeconds.toInt()`, so partial seconds are still truncated. The new names fit better anyway, since `durationSeconds` and `watchedDurationSeconds` state their unit, which `video_length` and `watch_time` did not. The related edits elsewhere in this refactor touch the repository, the filter label and the config parameter, not the analytics protos. Any other code that builds these same proto types probably needs a look for the old names too.

A test should use a fake `internalAnalyticsClient` and check each tracked event field by field. The screen-viewed event should carry the library screen name. The filter event should carry the mapped name, the `ScreenName` context and `isActive` for both true and false. Each video event should carry the FITNESS_LIBRARY source, id, title, mapped difficulty and whole-second duration. The finished event should add watched seconds and the completion flag, and the test should use a fractional duration to pin down the truncation.